Three things are wrong on the account screen. The shared-element container transition resolves its container color from the wrong theme attribute, so the container does not match the surface color. The options menu does not update when it becomes known whether this is the user's own account. Pressing OK on the "not found" dialog navigates back instead of just closing the dialog.

Both MaterialContainerTransform instances, enter and return, pass requireContext().resolveColor(R.attr.transitionInterpolator) to setAllContainerColors. That attribute names an interpolator, not a color, so the container color comes out wrong. R.attr.colorSurface is the attribute I want, and I fix both transforms together so enter and return look the same.

The onChatPermissionChanged observer has an empty body, and its comment says it only keeps isMyAccount observed while the menu reads the current value. Nothing tells the menu to re-read, so it can stay stale after the value arrives. Calling requireActivity().invalidateMenu() makes the menu prepare again; the parameter stays unused because the menu reads the live value. I need to check that this observer is only active while the fragment is attached, since requireActivity() throws otherwise.

In onNotFoundOk, activity?.onBackPressed() changes to di.dismiss(). Any navigation still wanted after the dialog closes probably belongs in onNotFoundDismiss, which I still need to look at. A test should check that the menu changes after isMyAccount updates, and that OK closes the dialog without a second back navigation.